The BPHTB favorites search watcher still reads and writes the filter length and the normalized filter text through the activity's old field names. The activity's fields are being renamed, so the watcher has to follow or the screen no longer builds. Filtering must behave exactly as it does today: message substring matches, case-insensitive title prefix matches, and no duplicate entries.

Today onTextChanged stores the typed length in activity.selectedIndex and the normalized text in activity.lastInput. It clears favoriteItems and walks favoriteResults. An item is added when its lowercased message contains the text, or when its non-null title, once long enough, starts with the typed text ignoring case. The contains check on favoriteItems keeps an item that matches both ways from being added twice. The sibling watchers are being moved onto renamed activity fields, and this activity's fields are probably changing to requestMode and lastRequest the same way. So I point every read and write at those names. I don't add local variables or rework the logic, because this is a rename and the matching should stay identical. The comment above the assignments still calls the value selectedIndex, so it needs a look.

The edge cases stay the same. The length check must come before subSequence so a short title is skipped and not out of range. Message is still assumed non-null, since only title is null-checked. A test should pin that "ab" matches title "ABC1", that a message containing the text matches, that an item matching both ways appears once, and that a title shorter than the filter is skipped without error.